Calling getMaps(table, where) does not list a resort's maps. It ignores both arguments, opens a hard-coded database by name, returns nulls or nothing useful, and closes the shared connection. It should return the map codes for the resort in where[0] and leave the connection usable.

Today getMaps replaces the db field with SQLiteDatabase.openDatabase("maps", …) and queries map_name from t_maps regardless of table or where. It reads cursor.getString(0) without moving the cursor, which throws. A catch-all swallows that error. Afterwards it calls db.close(), so the connection the constructor opened is gone for any later call. The caller gets back an array of nulls, or null. I want it to use the constructor's db, select map_code from the given table where resort_code = ?, and bind where as the arguments. That means where must hold exactly one value.

I walk the cursor with moveToNext, so an empty result gives an empty array. I close the cursor in a finally block but leave db open. I drop the catch so SQL errors and a null db reach the caller, and the doc comment says so. A test should check that resort vail1 in t_maps gives vail1, vail2 and vail3. It should then run executeNonQuery on the same SQLExec to delete a map, proving the connection is still open, and confirm that the next getMaps returns two codes.